The form tests share helpers in an awkward way. DataCollectionFormsTest imports last, submitted, shown, tick and scrollList from MaintenanceFormsTest, which is just another test class. The expected stored location string, the place plus "$31.2304$121.4737", is copied into several test classes. Toast and read-only-review checks are also repeated. These shared pieces should have one home, so that a change to any of them happens in one place.

Right now DataCollectionFormsTest imports last, scrollList, shown, submitted and tick statically from MaintenanceFormsTest. That ties one test class to another's internals, so moving or editing MaintenanceFormsTest breaks an unrelated suite. The expected stored location is also built inline as FormTests.PLACE + "$31.2304$121.4737". ClinicalHospitalFormTest, QuestionnaireFormTest and ClinicalVisitFormsTest each keep their own PLACE_STORED copy. QuestionnaireFormTest has its own last(), and ClinicalVisitFormsTest owns send and underReview.

FormTests already holds start, submit, stored, openRow, date and photo, so it is the natural home. I'd move these helpers there instead of making MaintenanceFormsTest a de facto utility class. MaintenanceFormsTest gives up its static helpers and imports them back from FormTests. In DataCollectionFormsTest the import lines switch owners, and the two location assertions compare against FormTests.PLACE_STORED. The other suites drop their duplicate constants and helpers the same way.

One edge case is last(). MaintenanceFormsTest's version returns null when there are no toasts, while QuestionnaireFormTest's indexes directly and would throw. I'd keep the null-returning one. The shown helper checks a specific view's text, while underReview checks for values found anywhere. Both are probably worth keeping separately.

This is test-only restructuring. The check is that every form test still passes with the same assertions and the same stored string. Remaining callers of the old locations still need a look.